The picture layer class is very hard to work with because most of its state has names that say nothing about what it holds. The source bitmap is called "flag", the blurred copy "weight", the clip mask "kind", the mask layer "nickname", the paint "hint", the dirty marker "region", the display mode "startTime", and the blur-complete callback type is "Provider". Anyone changing the blur or clip-mask drawing has to trace every use to learn what a field means. The state, callback and public accessors should have descriptive names, and drawing behaviour must stay exactly the same.

Right now PictureLayer keeps the source image in `flag`, the background-generated blur in `weight`, the `BlurEffect` in `code`, the clip-mask bitmap in `kind` and the owning `ClipMaskLayer` in `nickname`. It also has a `ColorMatrixColorFilter` called `ratio`, the shared `Paint` called `hint`, a fill colour called `language`, and a boolean `region` that is set whenever instances, filters, bitmaps or subtitles make the cheap blur path invalid. The four cached xfermodes are `durationMs` (SRC), `host` (DST_IN), `path` (DST_OUT) and `version` (the blend mode), while `srcInMode` already has a sensible name. `format` holds the layer's own `ColorMatrixFilter` chain, and `platform` is the `Provider` that `updateBlur` notifies on the UI thread.

None of these names is wrong in a way that breaks anything. The problem is that the drawing methods are long `saveLayer`/xfermode sequences, and reading them means mentally translating every identifier. I want each name to state its role: `picture`, `blurred`, `blur`, `clipMask`, `maskLayer`, `colorMatrixFilter`, `layerPaint`, `fillColor`, `dirty`, `displayMode`, `blendXfermode`, `srcMode`, `dstInMode`, `dstOutMode` and `filters`. The callback interface becomes `BlurListener` and its field `blurListener`. The public methods that expose those names follow them: `setBlurListener`, `getMaskLayer`, `displayMode()`/`setDisplayMode`, `setPicture` and `updateColorFilter`. The local in `copy()` also becomes `copy`.

I am limiting this to a rename and leaving the logic alone. The code has some questionable spots, such as `updateBlur` assigning `blurred` from a background thread. Fixing those together with a rename would make both changes harder to review. Some names have to stay because they are inherited or overridden from `BasePictureLayer` or shared through `url`: `kind()`, `language()`, `labelText()`, `colorFilter()`, `url`, `labelText`, `subtitle`, and the `url.hint`/`url.filters` fields on the state object. Renaming those would spread into the base class and `LayerState`, so the clip-mask getter stays `kind()` even though its field is now `clipMask`. I also leave the `StringDecoder.decode` argument for the fill colour untouched.

A few edge cases need care. The constructor parameter is already called `maskLayer`, so once the field shares that name the assignment must be `this.maskLayer = maskLayer`, or it silently assigns the parameter to itself. The field `filters` has to be kept distinct from `url.filters` inside `getFilters` and `updateColorFilter`, because they fall back to each other. A field and a method both named `displayMode` is legal in Java, and `draw` must call `displayMode()` where it used `startTime()`. `copy()` must still carry over the display mode.

The public surface changes, so every caller of `setPlatform`, `Provider`, `getNickname`, `startTime()`, `setStartTime`, `setFlag`, `updateRatio` and the public fields needs a look. That includes anything outside the class that reads `flag` or `hint` directly, or assigns `region`. I expect to go through the project's usages and update them, since a stale reference will fail to compile rather than misbehave quietly.

Tests should pin down that behaviour does not change. A constructed layer should report `width()`/`height()` from the given bitmap and a clip mask taken from the mask layer. `setBitmap` should set the clip mask and mark the layer dirty. `copy()` should keep the display mode and label text. A registered blur listener should fire after `updateBlur` when the mode is 1 and the layer is not dirty. Rendering through `draw` and `drawLayers` on a fixed canvas should produce the same pixels as before.